Across the activities that override loadNetResult, the third parameter carries the raw JSON response body, but each screen names it differently: type, Json, data, s. In the WeChat phone-binding screen it is called type, which reads like a category and invites misuse. The parameter should be named consistently and descriptively as json in every override, so readers immediately know it holds the body to parse, with no behaviour change.

In WXBindPPhoneActivity, loadNetResult receives the response body as a parameter named type. It passes that value straight to super.loadNetResult and then, under the "loginCode" and "Login" tags, null-checks it, parses it with gson into LoginCodeBean or LoginBean, and hands it to Utils.getErrorMsg when the code is not 200. Nothing in that logic treats it as a type. The name is simply misleading. Other screens call the same slot Json, data, s, or also type. In PDL1ListActivity the name data even clashes conceptually with the parsed list data1 and with bean.getData(). So I am renaming the parameter to json everywhere it is overridden. Where a screen's second parameter is named confusingly, as result is in PDL1ListActivity, I am fixing that too.

This is a pure rename. Each use inside a method changes together: the super call, the null check, gson.fromJson and Utils.getErrorMsg. I am not touching control flow or messages. One edge case: the catch in the "Login" branch binds e1, and the parameter e remains in scope, so there is no shadowing problem with the new name. Every override that still uses an old name has to be updated, including the files I haven't opened yet, and I should check that none already declares a local called json. No new tests are needed. A compile plus the existing login flow, where sending the code disables mTextSend and a successful login saves data and finishes, should behave exactly as before.